The image-select click listener declares its holder field and constructor/factory parameters as `RecyclerView.u`. That type is unclear and does not match the `RecyclerView.ViewHolder` the adapter passes around. The listener should use the real RecyclerView holder type so the image picker compiles and reads clearly.

ImageSelectItemClickListener keeps an adapter, a holder and a path, and exposes a static create factory. The holder type is written as RecyclerView.u in three places: the field, the private constructor and create. What that type means is unclear. The adapter's onItemClick already takes a RecyclerView.ViewHolder, and the binding code casts holder to ImageSelectItemHolder. So ViewHolder is the type everything else expects. I'll use RecyclerView.ViewHolder in all three spots rather than narrowing to ImageSelectItemHolder. That keeps the listener as general as the adapter method it probably forwards to.

The same kind of cleanup is needed in ImageSelectActivity. The single-letter calls (m, a, b) become enableBackArrow, setAutoRotateEnabled, setImageRequest, setAutoPlayAnimations, setMessage, setLeftButton, setRightButton and show. onItemClick also loses private so this listener can reach it. A test should confirm the module compiles. It should also check that a tap through create still toggles the checkbox, or shows the limit dialog once maxSize images are selected.